The response serializers declare a throwaway local (like `AppEnable o`) only to parse a child and hand it straight to a list or setter. That adds clutter and unused imports across the generated serialization code. The parsed object should be passed on directly. Parsing behaviour must not change.

Right now `GetSelfAppResponseSerializer.parseChildElement` declares `AppEnable o` at the top. For each direct child named "Applications" in the response namespace, it assigns the result of `AppEnableSerializer.parseChildElement` (parsed against the common namespace) to `o`, then adds `o` to the list `l`. The variable is never read anywhere else. The simplest cleanup is to pass the parse result straight into `l.add`, which keeps the call, its arguments and the order of evaluation exactly the same. I prefer that to hoisting the variable into the loop, since it carries no information. The array is still always set afterward, even when empty.

The same pattern repeats in the sibling serializers: Image, AppCount, Config, LaunchPadApp and PluginInfo use lists, and UserMap, IMCache, Friend and OfflineFile use setters. Those get the same treatment. Where the element type was imported only for the local, its import is dropped too. Other serializers probably need a check for the same leftover. A test should confirm that zero, one and several Applications children give the same array contents and order as before.